The mobile banking screen crashes when it opens a link that carries neither a SessionID nor a ConnectSessionID query parameter and no session ID is stored yet. It should open the page and leave the session state alone, not crash or register an empty session record. The same screen also no longer compiles against the reworked core. The old model store, lifecycle holder and view-model factory are gone, the chat helper is now a Kotlin object, and the brand-domain string and file-chooser cleanup were renamed. The screen needs to build and work again.

In four places, the activity handles a banking link the same way: launch intent, notification action, deep-link redirect, and a later intent path. It checks ModelStore for a stored SessionData whose sessionId decodes to a non-empty string. If there is none, it calls ModelStore.getOrCreate(SessionData.class) first. Then it takes the SessionID query parameter, or falls back to ConnectSessionID, and calls getBytes on the result. When both parameters are missing, that expression is null and getBytes throws. By then an empty SessionData has already been created, so even a caught failure would leave a session record with no ID behind.

The fix in each copy is to resolve the URL session ID into a local string first. I only touch the registry when that string is non-null, and only then get or create the SessionData and write the bytes. A link without either parameter then changes nothing. A non-empty ID that is already stored is still never overwritten, because the hasSessionId check is unchanged. A shared helper for the four copies is tempting, and SecurityNumberManager now has a getSessionId for reading the stored ID. But I keep each block in place so the fix stays easy to review next to the API moves. One edge case: a parameter present with an empty value comes back as an empty string, not null. It gets stored as empty bytes, and because hasSessionId treats an empty ID as absent, a later link can still replace it. That matches how the read side already behaves.

The rest is catching up with the core. ModelStore becomes ModelRegistry in every call: contains, get and getOrCreate. The chrome client is now built from a FragmentManager. It adds the FileChooserFragment headlessly and removes it when the chooser finishes, so the local variable's type changes from LifecycleHolder to FragmentManager. getLifecycleHolder() keeps its name here, and I still need to check that it returns the activity's FragmentManager, probably getSupportFragmentManager(). The custom ViewModelFactory is replaced by ViewModelProvider.AndroidViewModelFactory. SessionViewModel is an AndroidViewModel taking only the Application, so that factory can build it, and SessionRunnable still syncs cookies for the domain on pause.

The remaining call sites are renames. ChatUtil is a Kotlin object now, so Java calls go through ChatUtil.INSTANCE. The old showChatUnavailable becomes hideAndReports, and cancelNotifications keeps its name. FileChooserFragment.cleanupCapturedFiles becomes deleteExpiredImages. The string resource is BRAND_DOMAIN, which onPauseInternal already uses, so the two lowercase brand_domain lookups in onCreate and onReceivedError have to match. The imports follow: drop LifecycleHolder, ModelStore and ViewModelFactory, and add FragmentManager, ViewModelProvider and ModelRegistry.

I should also confirm that ModelRegistry.get returns null rather than throwing for an absent class. The actionTypeName branch dereferences sess.sessionId right after get, and I have not added a guard there. That branch runs after a deep link, where a session is expected, but it still deserves a look.

Tests should cover four cases. A link with neither parameter does not crash and leaves ModelRegistry without a SessionData. A link with SessionID stores exactly those bytes in SessionData.CHARSET. A link with only ConnectSessionID falls back to it. An already stored non-empty ID survives a link carrying a different one. Separately, the file chooser path should show that opening a file input adds the fragment to the activity's FragmentManager and that it is removed once the callback fires.